The lift row content in the lifts list is hard to read. Its parameter has an unclear name, p1, and a local variable shadows the list property it reads from. Rename these so the code reads clearly. The row that gets rendered must stay the same.

Right now the invoke operator in LiftsItemContent takes a LazyItemScope named p1 and an index. It declares a local val called items, which hides the items list property. It assigns items[index] cast to LiftInformation to that local and passes it as liftInfo to LiftsCompose().LiftItemRow along with fragment.poiDataList. The comment even admits the shadowing. That works, but anyone reading items afterwards has to remember it is now a single lift, not the list.

I'll rename the parameter to scope and the local to liftInfo, which matches the argument name LiftItemRow expects. I'll also drop the part of the comment about hiding the property. The cast stays as it is: a non-LiftInformation entry still throws, and the comment keeps saying so. Nothing else calls the parameter by name as far as the operator goes, but callers using named arguments with p1 probably need a check. Behaviour stays identical, so an existing rendering test for a lift row should pass unchanged.